Thumbnail and first-frame extraction uses MediaMetadataRetriever calls (setMode and captureFrame) that are not part of the public Android SDK. The code should build against the public SDK and still produce a video's first-frame bitmap and duration metadata.

Right now MMForFirstFrame lazily creates a MediaMetadataRetriever and calls setMode(3) on it; the comment describes mode 3 as metadata plus frame capture. It then calls setDataSource and captureFrame, and reads METADATA_KEY_DURATION. The thumbnail helper in MultiMediaRoom follows the same pattern with mRtrv. Neither setMode nor captureFrame is public SDK API, so both call sites break against the public SDK. The public class has no mode and always supports both metadata and frames, so I can drop the setMode call. The no-argument getFrameAtTime replaces captureFrame. It returns a representative frame, which is probably close to, but not necessarily exactly, the old captured frame.

Error handling stays as it is. A bad source is logged and bm stays null. The retriever is still reused across calls. I will update both call sites together and check the rest of the project for any other use of these calls. A test should check that a valid video gives a non-null bitmap and a duration string, and that a bad URI gives null without crashing.